In the notification-building code in MainActivity, `notification` is declared as null up front and only assigned after the builder is configured. That leaves a pointless null state and an extra step to read. The variable should be declared at the point where it gets its value, and behaviour must stay exactly the same.

Right now the method declares `Notification notification = null;` straight after creating the PendingIntent. It then builds a `Notification.Builder`, using the channel id on API 26 and above and no channel id below that. It sets the title, small icon, content intent and large icon, and only then assigns `notification = builder.build()`. As far as I can tell, nothing reads or writes `notification` between the null declaration and that assignment, so the early declaration does nothing. It also makes a reader wonder whether some path leaves it null.

I'll drop the early declaration and declare `Notification notification = builder.build();` where the value is first available. The later code that uses `notification` is probably unaffected, but I still need to check that nothing past the channel setup reassigns it. If something does, the variable needs to stay non-final. The builder, the PendingIntent flags and the channel handling all stay as they are, so the visible notification should be identical on both API paths. No new test is needed beyond confirming that it still posts on devices below and above API 26.